The hourglass routines PgSablier2 and PgSablier3 should show the busy window FEN_Sablier, titled with the message, while the calling code goes on with its long work. Today, opening the window seems to hold up the caller, so the work the hourglass is meant to cover does not run while it is shown. The window should open alongside the running code, with the existing nesting behaviour kept.

Both routines open FEN_Sablier through the helper call q.c right after q.a sets the title from pWD_sMessage. In fWD_pgSablier2 this happens only when vWD_gnNbSabliers equals 1, so nested calls open it once. In PgSablier3 it happens when the counter is 0, and the counter is then set to 1. What q.c does is unclear from its name. Since the hourglass is supposed to cover work the caller is still doing, the likely cause of the symptom is that it opens the window in a way that holds the caller until the window closes. I want the window opened as a sister window, so control comes straight back to the caller.

The window object's own ouvrir method does that. I call it with an empty parameter array and false, instead of looking for another path through the q helper. I change both call sites the same way and leave the title call and the counter logic as they are. The close path, the branch where the counter is above 0, still needs a look to confirm it closes a window opened this way. A test should check three things: PgSablier2(True) returns at once with the window visible and titled; a nested call does not open a second window; and the last matching hide closes it.